The "remove" event command calls a GameScene method named selectSprite, yet what that method does is take a role out of the scene and keep it out on later loads. The name misleads anyone reading the event scripts or the scene code. The operation should carry a name that says it removes the sprite, with behaviour unchanged.

Today the "remove" branch in EventManager sets signal to 0 and calls scene.selectSprite with the role id. In GameScene that method appends the id to GameSaveData.savedFlags so createRoles skips the role on later loads, and it lets the event manager resume at once if the role is not present. Nothing about that is selection. The name clashes with what happens, and the header comment and inline comment in EventManager repeat it. I rename the method to removeSprite in GameScene and keep its body as it is. A wrapper or alias would leave two names for one action, so I don't add one.

The call site and both comments in EventManager have to follow the new name. I also still need to search the project for other callers of selectSprite, because any left would stop compiling. Behaviour does not change. A test of the "remove" command should still pin down that the role's id ends up in savedFlags and that the manager resumes when the role is absent.